After a ChatListCollectionHandler is stopped, it stays registered with the ChatEventDispatcher. It keeps receiving chat events and stays reachable from the dispatcher, so it can leak or react after teardown. Stopping it should detach it from every dispatcher it subscribed to, the chat event one included.

Right now stop() resets state, removes the handler's pending callbacks from the main handler, and unsubscribes from RongUserInfoManager's user data observers, MessageEventDispatcher and RongCoreEventDispatcher. It deliberately skips ChatEventDispatcher, and its Javadoc says so. The constructor registered that listener too, probably. So a stopped handler keeps getting chat events, may run fetch logic on a collection nobody uses any more, and is held by the singleton dispatcher. I'm not sure why the exception existed. Before relying on this I should check that no caller expects chat events to keep flowing after stop().

The fix is to call ChatEventDispatcher.getInstance().removeChatEventListener(this) next to the other removals and reword the Javadoc so it no longer claims an exception. Dropping the removal would be the other choice, and it would keep the leak. If stop() is called twice, the removal should be harmless, but that is worth confirming. A test should create the handler, call stop(), fire a chat event and assert that the handler does not react.